The carousel adapters still bind pages through the holder type from the banner view package. The base item adapter now lives in the adapter package and hands its own view holder to convert. SimpleImageCarouselAdapter needs to compile and keep binding its image as before.

SimpleImageCarouselAdapter extends BaseItemAdapter and overrides convert, taking bannerview.ItemHolder. It only uses holder.itemView to find ivImg and to get a Context for ImageLoader.loadImage. The holder type that BaseItemAdapter passes to convert is moving to adapter.ItemViewHolder. The override then stops matching, and the @Override annotation makes that a compile error. The fix is to change the import and the parameter type. The body stays as it is, since it needs only itemView, which the new holder probably exposes the same way. I could keep a bridge or a subclass of the old holder, but that would leave two holder types and make every adapter ambiguous.

The same swap has to happen in every sibling carousel adapter. That includes the convertPayloads overrides in the blur-background and top-image variants. I still need to search for any other uses of bannerview.ItemHolder. A test should check that this adapter binds the image into ivImg, with the 16:9 default placeholder, through the new holder.